On the search screen, running a search overwrites the saved search history with whatever the screen happens to hold in memory. Terms saved elsewhere, such as from suggestions, are lost. The searched term should move to the front of the saved history and every other saved entry should be kept. Also, when the input is cleared, the works list and the "more history" button stay visible but unclickable. They should be hidden.

After a search, the code writes mAllHistoryList straight into CacheUtil.searchWorksHistoryList, so the cache ends up as an exact copy of this screen's list. Entries that only the cache holds, such as terms saved from suggestions, are probably missing from mAllHistoryList and get wiped. So I want to merge into the cache instead of overwriting it. I read the cached list, falling back to an empty ArrayList if it is null. I remove input if it is already there, insert it at index 0 and write the list back. That gives move-to-front with no duplicate and leaves the rest in its order. It also copes with a cache that was never written. I don't grow mAllHistoryList with the cached entries, because what the screen shows in memory should not change here. A test should seed the cache with an extra term, search for a new term, and check the cache keeps the extra term, has the new one first and holds it only once.

Separately, the empty-input branch calls setViewClickable(false) on rvWorks. The block that hides the history views does the same on ivMoreHistory. Both views stay visible as dead controls while their neighbours are set to View.GONE, so I switch these two to View.GONE as well. I still need to check that the path that shows them again sets them back to visible, and whether their clickable state gets restored.